The local variables in `String.formattedAsNumber()` are hard to read. Names like `len2`, `sb2` and `len3` suggest a series of copies and don't say what each value holds. I'd like them named for their contents so the function is easier to follow and review. The number-formatting behaviour must stay exactly the same.

The function builds `cleanInput` from a first `StringBuilder` named `sb`. If there is no dot, it strips leading zeros with a loop bounded by `len2`. Otherwise it splits at `firstDot`, keeps only the digits after the dot in `sb2`, normalizes into `intPart` and `fracPart`, and strips leading zeros from `intPart` with a loop bounded by `len3`. They tell a reader nothing, so I'll rename them to `cleanLength`, `fracDigits` and `intLength`, after what each one holds.

This is a pure rename within one function, so the logic, the comparisons and the returned strings don't change. I'll leave `sb`, `s`, `i` and `int` alone to keep the change small. The new names must not shadow or clash with anything else in the scope. Existing tests for inputs with and without a dot, leading zeros and non-digit fraction characters should pass unchanged. A new test is probably not needed.